Lesson list, real class list and class detail screens keep reacting to database changes after they have been closed. When the data changes later, a screen the user already left still gets updated in the background, and a pull-to-refresh can leave another such update hanging around. Once a screen is destroyed, later data changes should leave it alone: its list should keep what it last showed, and nothing should fire on its behalf. This matters because stale screens waste work, can surface messages at the wrong moment, and make data flow hard to reason about. The tests should prove this.

Today the tests in this class open each screen through the shared `start` helper, which hands back only the activity. That is enough to check what a freshly opened screen shows, but the test can never drive the screen to its end. So nothing checks what happens to `LessonActivity`, `RealLessonActivity` or `RealDetailActivity` after they are torn down while the backing data keeps changing. The database listeners these screens register probably keep running after destroy, and the tests have no way to notice.

To cover that, I need the lifecycle controller rather than the bare activity. I'll build each screen with `Robolectric.buildActivity(...)` and the same extras `start` used to pass (the `kaung` key for the lesson list, `title` for the detail). I call `setup()` and idle the main looper so the first load lands, then keep the `ActivityController`. Calling `finish()` on the activity would not do the job: under Robolectric it does not run the callbacks. Walking `pause().stop().destroy()` runs the real teardown the app code has to react to.

The probe is the same on every screen. After destroy I point the fake backend at empty data by setting `firebase.data` to `write("{}")`. Then I idle the main looper for two seconds, so any listener or delayed callback still attached gets its chance to run. Then I assert the list or adapter still holds the two rows it showed before. If a listener were still live, the empty data would shrink the list, so an unchanged count shows the screen let go of its subscription.

The real class list needs one more step. Its pull-to-refresh on `swipe_1` probably registers the query again. If the refresh adds a fresh listener without removing the old one, or if teardown only removes the first one, a listener leaks. So I pull to refresh right before destroying, and the later unchanged count covers the refreshed subscription too. After that the test still starts a new `RealLessonActivity` against the empty data and expects the "Class is Temporarily closed" toast. That confirms a live screen still reacts to empty data, so the earlier check is not passing just because the fake backend went quiet. For the detail screen, the VIP part of the test keeps opening a fresh screen through `start`, which is fine because it never needs to be torn down.

On the app side, each of these activities probably needs to keep a handle on what it registers. It would detach in its teardown callback, and it would swap out the old listener when refreshing rather than stack a new one. That needs a look in each activity, along with the fragments and the splash screen, which the neighbouring tests exercise in the same spirit. I'll import `ActivityController` and `java.time.Duration` for `idleFor`. The lesson-list and detail tests now touch `write`, so the detail test gains `throws Exception`.

The tests should pin down three things. First, a destroyed screen's adapter count stays at its last value after the data changes and the looper has had time to deliver. Second, a refresh before teardown leaves no listener behind. Third, a newly opened screen still reacts to the current data. The first load still has to match what the tests already assert, so the existing checks on titles, clicks and intents stay as they are.